Several local names in the sticker upload screen read badly and slow down anyone maintaining it. The counter for the sticker-name field is called createNameCount, though it counts the sticker name. The list of multipart pieces is called pars. The dialog setter for the custom message string carries a stray "m" prefix (setmCustomStringRes), which is the style for fields, not methods. These names should say what they hold so the code reads plainly and matches the project's conventions. Nothing the user sees should change: the same limits, the same upload request, the same dialog text.

In setViews, one counter view sits beside the sticker-name field and another beside the creator-name field. The first is named createNameCount. That looks like a typo for "creator" and makes it easy to mix up with creatorNameCount. It is passed both to updateTextCount with a limit of 25 and to the TextLimitWatcher on mStickerName with the same 25. Renaming it stickerNameCount ties it to the field it belongs to. I leave both numbers alone; the comment already warns that each updateTextCount limit has to match its watcher's maxLength.

In uploadSticker, the list is called pars. It is built from each entry in mStickerUris as a form-data part named "pics" and then passed to uploadStickers. Renaming it parts is purely local. The loop, the part name, the media type and the call all stay the same. Nothing outside the method can see the name, so there is no risk beyond typing it consistently in all three places.

The dialog call is the only rename that crosses a file. The notify dialog fragment's setter loses its m prefix and becomes setCustomStringRes. The mCustomStringRes field keeps its prefix, as a field should. Because the fragment declares the new name, this call to setmCustomStringRes would no longer compile unless it changes too. Any other caller of the old setter in the project also needs a look. I could have kept the old name as a deprecated alias, but the only callers are inside the app, so one clean name is simpler. I am not renaming mNofitifyDialogfg in this pass. That keeps the scope tight, even though the name is also awkward. Similar cleanups of vague locals and needless casts are happening in nearby sticker and setup classes. This file only needs its own renames plus the call that follows the setter.

None of this should change behaviour, so the check is that the project builds and the screen works as before. The sticker-name counter should start at 0 of 25 and track typing. The creator counter should show 15. The confirmation dialog should still show its custom string, and an upload should still send every file as a "pics" part.